If the portfolio fails to open while a RiskNavFrame is being built, the frame is left half-built: pivotModel, contentPanel and the views stay null, and later use of the frame fails in confusing ways. The failure should instead abort construction so no broken frame survives.

Right now initPortfolio catches the UserMessageException from openPortfolio, logs it through LogWriter.Fatal and simply returns. The caller carries on as if nothing happened, and the method's own comment admits the frame then stays unbuilt with pivotModel, contentPanel and the views null. Anything that later reaches getBottomPanel or getOlapModel would hit nulls far from the real cause. I want the failure to propagate instead: keep the fatal log, then rethrow wrapped in an IllegalStateException so the cause is preserved and the exception is unchecked, which avoids changing initPortfolio's signature or its callers.

The comment has to say that the error is now rethrown and that the constructor tears the partial frame down. That teardown depends on the constructor catching the exception and cleaning up, and I still need to look at the constructor to confirm it does. A test should make openPortfolio throw and check that constructing the frame fails with IllegalStateException whose cause is the original exception.